The privacy state's naming has been tidied up across the SDK: the regulation field is now called policy, and consent and audience fields have shorter names. The consent dialog still reads the old regulation name in its status decision and CCPA text handling, so it no longer lines up with the privacy object and the build breaks. The dialog should use the new name and behave exactly as before, including the CCPA wording and the debug-geography path.

The consent dialog reads the regulation value in four places. When it works out the starting status, a null regulation, like test mode, sends it down the debug-geography branch: priority 1 keeps the current status and anything else gives 4. Outside that branch, a value of "ccpa" or isConsentRequired() keeps services.status, and everything else gives 4. When it builds the layout, "ccpa" swaps the decline button text for DECLINE_CCPA and picks the "sale or sharing" info row over the "store or access" one. The privacy object now exposes this value as policy, and AdsManager already checks privacy.policy == "ccpa". So these references are stale and the dialog has to follow.

This is a pure rename, and I want no change in behaviour. The null check and the "ccpa" string comparisons stay the same, and only the property name changes. The services object in the status decision is probably the same privacy type as AdsServices.privacy, but I should confirm that before relying on it. I'm not adding a compatibility alias for regulation, because two names for one field would hide later mistakes. I also still need to grep for any leftover uses of regulation, consentStatus, audienceStatus or audienceTag. A test should check four things. A stored IABTCF_PurposeConsents key yields 3. A null policy takes the debug path, where priority 1 keeps the status and other values give 4. A "ccpa" policy keeps the status even when consent isn't required. The CCPA decline label and info row appear only when the policy is "ccpa".